Quick texts currently travel through the chat UI as `CpPartyProposalInBinding`, an unrelated-looking bridge type. Meanwhile `QuickTextListener` is built on a separate `quicktext.data.QuickText`. The adapter, diff callback, bubble and listener should all agree on one quick-text type, so that clicks and list updates carry the same object end to end.

Right now `QuickTextAdapter` is a `MultiTypeItemBinder` over `CpPartyProposalInBinding`, and `bindText` reads `item.text` from it. `QuickTextDiffCallback` compares those items by `id` for identity and by full equality for contents, and `QuickTextBubble` holds one as `quickText`. But `QuickTextListener` imports `quicktext.data.QuickText`. So what the adapter reports on a click and what the listener is declared to take are two different types. The name `CpPartyProposalInBinding` is also unclear for what is plainly a quick text.

I'll use the bridge's `app.zalvovo.bridge.QuickText` everywhere: the adapter's type parameter and `bindText` signature, the diff callback, the bubble field, and the listener's import. I won't keep the local data class. Using the bridge type avoids a mapping layer and matches what the other code already binds. This only works if the bridge `QuickText` exposes `id` and `text` and has value equality, because `areContentsTheSame` and the bubble's data-class equality depend on it. That still needs a check. Any remaining users of `quicktext.data.QuickText` or the old type need updating too. A test should pin down that clicking a row hands the listener the currently bound item, and that diffing keeps a row whose id is unchanged but whose text was edited.